The composable helpers here declare their callbacks and content slots with several unclear project-local interface types, while other parameters in the same signatures already use Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them directly, and the mix makes the signatures confusing. This covers showTitledMessage, showItemList, showDetailedItem, showTextBlock, showRefreshable and showStatusBanner. Every click handler, value callback, icon slot and scoped content slot should use the standard Kotlin function type of matching arity, and be invoked that way. Recomposition behaviour should stay as it is.

Today these functions are inconsistent. showDetailedItem takes onValueChange and onConfirm as Function1 and onDismiss as Function0, but leadingIcon and trailingIcon as kj.e_2. showRefreshable takes onRefresh as Function0 but indicator as kj.f. showStatusBanner uses kj.f for titleContent and actions, kj.a_2 for onNavigationClick and kj.e_2 for navigationIcon. The bodies call these through short method names: navigationSlot.k($composer, 0), titleSlot.g(scope, $composer, slotChanged) and actions2.g(rowScope, $composer, slotChanged). The arities line up cleanly. kj.a_2 takes nothing, kj.c_2 takes one value, kj.e_2 takes a composer and a changed int, and kj.f takes a scope, a composer and an int. So they map to Function0, Function1, Function2 and Function3.

One spot looks fragile rather than just untidy. In showDetailedItem the default onValueChange is remembered as a kj.c_2 lambda and then cast to Function1. Unless kj.c_2 extends Function1, which I still need to check, that cast would fail whenever the default is taken. Building the lambda as Function1 in the first place removes the question. showStatusBanner has a similar case: the remembered h0_2(5) is cast to the navigation-click type. After the switch it becomes a Function0 cast, so h0_2 has to implement Function0. I need to confirm that, along with what m1.j_2.c returns when it is assigned to navigationSlot and to the title slot.

I could keep the parameters as they are and wrap callers' lambdas in small adapters. I don't want to. The $dirty words are filled from $composer.changed(...) on these arguments, and a fresh wrapper built on every call compares unequal each time. That would keep these composables from skipping. Passing the caller's object straight through keeps that comparison meaningful. So I am changing the declared types themselves, both the parameters and the local copies: leadingIcon2/3, trailingIcon2, indicator2, titleContent2, onNavigationClick2, navigationIcon2, actions2, titleSlot and navigationSlot. The restart-lambda captures rLeading, rTrailing, rContent, rClick, rIcon and rActions change too, so the recursive call still type-checks. The parameter m1.e_2 content in showRefreshable is a different kind of object, and I am leaving it alone.

The bit arithmetic must not move. The masks such as 0x12492493 against 306783378, the default bits like 0x200 and 0x40, and the flags passed on to the slots depend only on parameter positions, not types. Likewise the order of the calls stays as it is. The navigation slot is invoked before the weighted column, the title slot inside it, and actions after the column node closes, so the row layout should not change.

This cannot be done in one file alone. Callers and implementors elsewhere use the same types. WorkUtils has showPointList and showCreateRecordConfirmDialog. SupportContactsScreenKt has FeedbackMessage, where onFeedbackClick.a() becomes invoke(), plus SupportContactsContent and SupportContactsScaffold. ItemListContent implements kj.e_2 and holds many kj.a_2 and kj.c_2 fields. All of these need the same treatment, or their lambdas will no longer fit these parameters. I will also search the rest of the project for remaining uses of those interfaces and their one-letter invoke methods.

A test should call showStatusBanner with plain Kotlin lambdas for title content, navigation icon and actions. It should confirm all three compose, with navigation first and actions after the title column, and that onNavigationClick fires. It should also compose showDetailedItem with defaults, so the remembered onValueChange path runs without a cast failure. A recomposition check should pass the same lambda instances twice and confirm that showTextBlock and showTitledMessage skip on the second pass.